The history screen code refers to library calls and lifecycle hooks through short, unclear names (`i.e`, `i.p`, `t`/`u`, `n0`, `I0`, `j()`, `b.k.e_2.e`). It also uses binding fields (`editButton`, `clearButton`, `resetIndexView`) that probably don't match the generated binding for the history layout. As a result the fragment is hard to read and maintain, and its hooks may not be the real Fragment callbacks. Please make it use the standard AndroidX and Kotlin runtime APIs and the layout's real view ids. The edit, clear, re-sort and item-click behaviour should stay as it is.

The fragment today shows the history list through a `RecordAdapter`. It toggles between a normal mode and an edit mode by reading the button labels: 完成 on the edit button means edit mode, and 清空 on the clear button means normal mode. Clear either wipes everything or removes only the marked records. A third view flips the sort order. The trouble is in how all of this is spelled. Null checks go through `i.e`, `i.d` and `i.p`, and label comparison goes through `i.a`. The view model is obtained via `new u(this).a(...)` typed as `t`, and inflation goes through `b.k.e_2.e`. The lifecycle overrides are named `n0` and `I0`, and the context for the detail intent comes from `j()`. None of these names says what it does, and several probably don't resolve against the AndroidX and Kotlin libraries the project actually depends on.

The fix is to name each call for what it does. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The view model comes from `ViewModelProvider(this).get(HistoryViewModel.class)` held as a `ViewModel`. Inflation uses `DataBindingUtil.inflate`, `n0` and `I0` become `onCreate` and `onResume`, and `j()` becomes `getContext()`. The companion's marker constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The binding fields become `edit`, `clear` and `resetIndex`, which I expect match the ids in `fragment_history`; I still need to check the layout to confirm. I'm keeping the existing shape of the code, with the static `this$0` handlers, repeated null checks and explicit `throw null`. That keeps the change mechanical and avoids rewriting logic while the names are being sorted out. The other files being touched, `MeterFragment`, `SettingsFragment` and `PrivacyDialog`, get the same kind of renaming, so this stays consistent with them.

One consequence needs attention. Once the overrides are really `onCreate` and `onResume`, the framework calls them. `initViewModel`, and with it `loadHistory`, then runs from `onCreate`, `onCreateView` and every `onResume`. The doc comment already says it can run several times. I still need to check whether `loadHistory` replaces the list or appends to it. The adapter keeps the `ArrayList` returned by `getHistoryList`, so a fresh view model instance or a reassigned list could leave the adapter pointing at stale data. `ViewModelProvider(this)` should return the same instance each time, so that is probably fine, but it deserves a look.

`getContext()` can return null if the fragment is detached when an item is clicked. `j()` sat in the same place, so the behaviour shouldn't change, but I'll note it. The sort-flip comment also gets updated to say it is wired to `resetIndex`, and the `initViewModel` comment to name the real callbacks.

Outside this file, the generated `HistoryFragmentBinding` has to expose `edit`, `clear`, `resetIndex` and `historyRecyclerView`. The Kotlin stdlib and the data binding and lifecycle artifacts must be on the classpath. `RecordAdapter`, `HistoryViewModel` and `DetailActivity` keep the signatures used here: `setItemClickListener`, `setAllStatus`, `clearAll`, `removeDeleted`, `toggleSort`, `loadHistory` and `getHistoryList`.

A test should check the following:
- Tapping edit in normal mode sets the labels to 清除 and 完成 and calls `setAllStatus(1)`. Tapping it again restores 清空 and 编辑 and calls `setAllStatus(0)`.
- Clear under 清空 calls `clearAll`. Under 清除 it calls `removeDeleted` and resets both labels.
- The reset view toggles the sort.
- Clicking an item resets the labels and starts `DetailActivity`.
- Resuming the fragment refreshes the adapter without duplicating records.